When I set a lock and pick up the number label a second time, it jumps about 100 px upward the moment I move it, even if my finger stays where I let go. Repeated adjustments keep creeping it higher, so placing the number exactly is frustrating. Grabbing the label again should leave it where it stands until I actually move it.

On touch down the drag handler stores touchOffsetX and touchOffsetY as the finger position minus the current left and top margins. On move it sets leftMargin to x minus touchOffsetX, but topMargin to (y minus touchOffsetY) minus 100, so the top edge sits 100 px above where the finger would place it. On the first drag that is intended. On any later drag the offset is measured from a top margin that already lost 100 px, and the first move takes off another 100. That is the jump. I fold the 100 into touchOffsetY at touch down instead. The move keeps its 100 px subtraction, the two cancel when the finger has not moved, and later motion still tracks the finger. I prefer this to dropping the 100 on move, because that would change where a first drag lands. I also move the "100 px" explanation to the touch-down comment, since that is where it now matters.

The screen position (screenX, screenY) is read in a global layout listener that is registered on every lift of the finger and never removed. The listeners pile up and keep running on every layout pass. I remove each listener after its single reading; the next drag registers its own.

The test drags the label once, records topMargin, drags again from the release point to the same point, and checks that topMargin is unchanged.